On 综合表单, choosing one tag whose rule shows fields (紧急) reveals 原因 and 措施 on the 处理 card. We also need this to hold when several such tags are chosen together, such as 紧急 and 复查. The fields must stay shown, and the saved record must still reopen with 原因 visible.

The form test covering tag rules only picks 紧急 and then checks that 原因 and 措施 appear in card 2 of id_lv_container_form_view. It never checks a selection of more than one tag, and that is where the rule handling is most likely to break. Two tags that name the same fields could cancel each other if visibility is toggled per tag, or the rule could match only a single selected tag. I still need to look at the tag-rule code to find which one happens. Whatever the cause, the fields should end up shown when any selected tag's rule shows them.

I am widening the existing test rather than adding a separate one. It clicks 紧急 and then 复查 before id_tag_select_back. It then runs the same checks: 原因 and 措施 are found on card 2, the pickers fill their cells, the grid row names the person, posts and departments, and the reopened record has 原因 shown. Reusing the whole flow also checks that the combined selection survives saving and reopening.